The theme's color values are top-level constants named in PascalCase (Neutral0, Primary600, Red500 and so on). That clashes with the project's naming style for top-level values. They should follow lowerCamelCase, and every screen and component that uses them should compile against the new names.

Right now this screen imports Neutral0 from the theme package. It uses it as the text color of the centered "edit avatar" label, which sits in the bodySmall typography copy. The other components that read the palette do the same thing: post titles, comment content, the source row, the terms checkbox and the top-period menu. The palette identifiers are capitalized like types, even though they are plain color values. I'm renaming the definitions to neutral0, primary600 and so on. This is a straight rename, so no color value changes.

I'm not adding deprecated PascalCase aliases. They would leave two names for the same value, and callers would drift between them. So every import and call site has to switch at once, including KDoc that mentions the names, like the PopupItem comment. Spacing and the typography extensions stay as they are. A test here is really just a successful compile; a screenshot test, if one exists, should show no visual change.